Fetching a dashboard image by id ignores any requested height and width. The path template only captures the id, so those size values never arrive and the image is not resized. Callers should be able to pass height and width as query string values and get a correctly sized image back.

Right now getImageById binds height and width with @PathParam, but the @Path template is just "/{id:\\d+}", so there are no path segments named height or width. JAX-RS leaves those Long parameters null, and null is what gets passed to m_dashboardImageDAO.getDashboardImageRO as the dimensions. Someone already flagged this with a @Huh annotation marked as a BUG, asking how those parameters are resolved. They are not resolved at all. Since the template has no slots for them, the natural fix is to read them from the query string with @QueryParam. Adding path segments instead would change the URL shape and could break callers that only send the id.

Once the @Huh annotation is gone, its import has no other use in this file and has to be removed too. The QueryParam import probably needs checking, though the javax.ws.rs imports may already cover it. When the query values are left out, the parameters stay null, same as today, so the DAO's handling of null sizes doesn't change. Non-numeric values should probably be rejected by the framework. A test should request the image with height and width in the query string and check that those values reach the DAO.